The binding classes for our dialogs and screens, including DialogFragmentMainColorBinding, implement an interface called a_2 and find their child views through b_2.a, both from a package named d5. These names say nothing about their role, and they keep the bindings out of step with the standard AndroidX view-binding contract that the rest of the Android tooling and code expects. The bindings should implement the standard view-binding interface and use its child lookup helper. The missing-view and wrong-class behavior of bind must stay exactly as it is, including which ID is reported when views are absent.

Today DialogFragmentMainColorBinding declares that it implements a_2 and, inside bind, walks a labelled missingId block. For each child it sets id to a ViewIds constant, calls b_2.a(rootView, id), casts the result where a typed field is needed, and breaks out on null. That way the last id assigned is the one named in the failure. colorGrabber and viewColorPreview are kept as plain View with no cast, so only their absence matters. colorPickerView is cast to HsvColorPickerView, so a view of a different class with that id throws ClassCastException rather than the missing-view error. The scroll_view id feeds the scrollView field, so a failure there names scroll_view.

The problem is not behavior but the contract. a_2 and b_2 are names whose meaning is unclear, and they tie every binding to that d5 package. They are probably meant as the view-binding interface and the child-lookup helper. androidx.viewbinding already provides both as ViewBinding and ViewBindings.findChildViewById, and anything typed against ViewBinding can use the binding through the standard getRoot contract. I'll switch the imports, the implements clause and each lookup call to the AndroidX names. The lookup order, the casts, the null checks and the break-to-label structure all stay the same.

I could instead leave the d5 types in place and just rename them in that package. That would spread the renaming across more places and still leave the bindings off the library contract. Another option is to replace findChildViewById with rootView.findViewById. That would probably behave the same, but it would drift from what generated view bindings normally call. Using the AndroidX helper keeps these hand-maintained bindings in the same shape as generated ones. I should still check that the viewbinding artifact is a dependency of this module.

This is not one file. EditMarkwaterDialogBinding, StitchLayoutDialog and the batch watermark binding get the same swap. The batch binding is also renamed to ActivityBatchWatermarkBinding, so its constructor, its inflate overloads and every call site that refers to BatchWatermarkBinding need updating. Other bindings that import d5.a_2 or d5.b_2 need the same treatment. After that I should search for any remaining users of a_2 or b_2, for example code that accepts an a_2 parameter, and move them to ViewBinding. Only then can the d5 types be retired or left unused.

A test should pin down that nothing observable changed. Binding a fully populated layout should fill every field. Removing a single child, for example scroll_view, should produce the missing-view failure naming that id. With several children absent, the first one in lookup order should be the one reported. Putting a non-HsvColorPickerView under colorPickerView should still throw ClassCastException. Any View class under colorGrabber or viewColorPreview should still be accepted. An assertion that the binding is an instance of ViewBinding and returns the root LinearLayout would lock in the new contract.